When a chat message fails to send in the background, nothing tells the user. The exception is printed to the log and the queued content is cleaned up anyway, so the message is silently lost. The user should be told that sending failed, so they can send it again.

MessagePublisherTask catches any Exception during the upload and only calls printStackTrace. The finally block runs on success and failure alike and deletes the queued rows at the advert-level uri. So a failed send leaves nothing to retry later and gives no sign to the user. I am not adding a retry queue, since the finally cleanup already means unsent content is gone. I only want the failure to be visible. A Toast is the lightest choice. This task probably runs off the main thread, and a Toast must be shown on a thread with a Looper, so I post it through a Handler on Looper.getMainLooper().

I reuse the existing R.string.error_api message, which I should confirm exists and reads sensibly here. I use LENGTH_LONG so the user has time to notice. mContext is probably an application context, which is fine for showing a Toast. A test should check that a thrown exception from the repository leads to a Toast being posted on the main looper. It should also check that the finally cleanup still runs.